Converting text to an integer currently goes wrong when the value is outside the int range. A string like "3000000000" or "1E20" turns into an unrelated wrapped number instead of being rejected, so users silently get corrupt data. The fraction should still be dropped as before ("12.7" gives 12), but values that cannot fit in an int should raise the driver's standard out-of-range error.

Both conversion paths in IntegerAccessor, the one that reads from buffer and the one that reads from textValue, parse with new BigDecimal(...) and then call intValue(). That call drops the fraction, which is wanted, but it also keeps only the low-order 32 bits. So anything beyond the int range wraps around without any sign of trouble. Swapping intValue for intValueExact alone would not work either, because intValueExact also throws on any nonzero fraction, and that would break the documented "12.7" gives 12 behaviour. So I first call setScale(0, RoundingMode.DOWN) to truncate toward zero, which matches what intValue did before, and then call intValueExact, which now throws ArithmeticException only on overflow. Exponent forms like "1E3" still come out as 1000.

I catch ArithmeticException next to the existing NumberFormatException handler and throw ErrorFactory.createErrorWithArgs with ERROR_CODE_9916, passing the original text. I should check that 9916 really is the out-of-range code and that its message expects one argument. I also update the comment. Tests should cover "12.7" giving 12, "-12.7" giving -12, the exact int bounds succeeding, values one past each bound failing with 9916, a huge exponent like "1E20" failing, and non-numeric text still taking the NumberFormatException path.